The Jira import test fixture keeps its own long-lived Server Manager window. It looks for one another test left open or starts one for the whole JVM. It then saves and restores the tab's fields, the database settings and the dirty flags by hand, and it swaps the logger so output reaches the right console. Other window tests each open and close the window their own way, so state leaks between them and a run depends on test order. The fixture should use the same window lifecycle as the other tests: a fresh window when it starts, and a clean reset when it closes.

Today the fixture holds a private static `sman`. The static `window()` method looks through `Frame.getFrames()` for an existing `SGUI` and takes its `sman`. If there is none, it builds a `ServerManager` and starts it on the event thread. The comment gives the reason: a second `SGUI` cannot be built, because the first renames the text actions that all text fields share. Because the window may belong to another test, the fixture has to undo its own changes. The constructor records the four `hibernate.connection.*` properties and the database and import dirty flags. `set` stores each field's first value in `before`, and `close()` writes all of that back.

`runImport` does more workarounds. It replaces `ServerManager.log` with a `Logger` on this window's console, in case another window was opened since, and restores it afterwards. It polls `start.isEnabled()` every 100 ms for up to 120000 ms. It then walks the owned windows and disposes any `JDialog` whose title matches `MSG_TAB_JIRA_IMPORT_NAME`. The SCM listener test and the LDAP import test meanwhile build their own `ServerManager` or `SGUI` directly. Each test class has its own idea of who owns the window. That is the root of the order dependence.

The other tests are moving to a shared `SmanWindow` helper. It has `open()`, `reset()`, `waitFor`, `dialog`, `press`, `button` and `answer`. So this fixture should use it too rather than keep a parallel mechanism. Keeping `window()` and teaching it about the helper would preserve the two ideas of ownership I want to remove. The constructor becomes `sman = SmanWindow.open()`, held as a final instance field instead of a static. `close()` becomes `SmanWindow.reset()`. The saved database map, dirty flags and `before` map all go, and `set` just types or ticks. The imports of `Logger`, `Frame`, `Window` and `JDialog` are then unused.

In `runImport` I click start and wait with `SmanWindow.waitFor(start::isEnabled)` instead of the hand loop. I close the result dialog by finding it by title with `SmanWindow.dialog` and pressing its `TERM_CLOSE` button, not by disposing it. That goes through the button a user would press and also checks that the dialog really appears. The console text is still read from the recorded start offset, so the returned log is unchanged in shape. The 120-second limit now comes from whatever timeout `waitFor` uses. I should check that it is long enough for the import.

Several things still need a look in the helper. I am dropping the logger swap, so `open()` probably has to make sure `ServerManager.log` writes to the window it hands back. Otherwise the console substring would come back empty. `reset()` has to restore what this fixture used to restore, in particular the database connection properties and both dirty flags, or later tests inherit the Jira test's database. It also has to work with the shared text-action problem the old comment warns about. Either it reuses one `SGUI` and resets it, or it rebuilds safely. The class comment changes to say `close()` closes the window.

For tests, the Jira import tests must still pass and still see the import output in the returned console text. They should also pass when they run in the same JVM after the SCM, LDAP and window tests, in either order. After `close()`, the database properties and dirty flags should match their state before the fixture opened. No stray Jira import dialog or extra `SGUI` frame should be left behind.